On Android 13 and newer, the about-us screen and several other activities register their web-service broadcast receiver without stating whether it is exported. Apps targeting recent SDKs fail at registration, so these screens can crash on launch. They need to work on new and old devices alike.

In onCreate, AboutUsActivity creates a WebServiceBroadcast, sets itself as listener, and registers it for the "com.ram.CUSTOM_BROADCAST" action with the two-argument registerReceiver. On Android 13 (TIRAMISU) and later, a runtime-registered receiver for a non-system action is expected to declare whether it is exported. Without that flag, registration throws once the app targets a recent SDK, probably 34 or higher. The custom action appears to be sent from inside the app only, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag does not exist before TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver would avoid the branch, but I would rather not depend on the androidx core version, so I use the explicit branch. The file needs imports for Context and Build.

RechargeNow, IUVMapActivity, SetSentiments, VerifyCodeScreen and Signup register the same action in the same way and need the same fix. The sender of this broadcast should be checked to confirm it always comes from inside the app, because a not-exported receiver will not hear broadcasts from other apps. A test should start each screen on an API 33+ device without a crash and check that the receiver still gets the app's own broadcast.